The splash screen misbehaves in three ways. If the user leaves it while the progress dialog is showing, by pressing Back or rotating, the delayed step still runs: the next screen can open anyway, and the dialog is left behind. Tapping the start button twice starts two progress dialogs and opens the main page twice. A cancelled permission request can count as granted when the list of needed permissions is empty. Leaving the splash should cancel what it started, one tap should be enough, and only an actual grant of every requested permission should let the app continue.

Today callAd shows the progress dialog and then posts a delayed Runnable on a fresh `new Handler()`. After the delay it calls closeProgressDialog and carries on to the next screen. Nothing keeps a reference to that handler, so onDestroy, which only calls super, cannot cancel the pending step. A splash that is closed or recreated during the delay still moves on, and its dialog stays attached to a window that is going away. The letsgo click listener is never disabled, so a second tap runs the whole path again.

I'll keep one Handler as a field and post the delayed step on it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss progressDialog if it exists. It can be null when callAd never ran. I could instead check isFinishing inside the Runnable, but that still leaves the dialog showing and keeps the activity referenced until the delay ends. Cancelling at destroy covers Back and rotation alike, and a recreated splash should call callAd again on its own. For the double tap, disabling the clicked view at the start of onClick is the smallest fix, and it is enough because the splash goes away once it moves on.

The permission check compares grantResults.length with permissionsNeeded.size() and then compares the count of grants with that same size. When permissionsNeeded is empty and the request is cancelled, the empty array makes 0 equal 0, and that counts as permitted. The results array is the real answer from the system, so I'll count grants over grantResults itself. Success will require a non-empty array in which every entry is granted. A cancelled request then opens the denial dialog every time.

Other activities need a look for the same kind of fault, such as replaced ad instances that lose their listener. A test should build the splash through an ActivityController, click letsgo, and take the progress dialog. It should then pause, stop and destroy the activity, and assert that the dialog is no longer showing. After idling the main looper past the delay, it should assert that no activity was started. Tests for a double tap and for a cancelled permission result would pin down the other two fixes.